The player screen has no way to record the stream that is playing. Listeners want a record control next to the playback controls. It should start recording on one tap and stop it on the next. It should only be usable while the station is actually playing. It should ask for storage permission the first time. If saving fails because storage is unavailable, it should say so once. Separately, much of this screen calls helpers through short, unclear names. Maintainers want those calls to read as the real player, Realm, logging and event-bus APIs so the screen can be followed and extended.

Right now PlayerFragment wires up a play button, a volume slider, an equalizer bottom sheet and a quality picker. Many of its calls go through unclear names: `a.a(...)` for volume, equalizer and playback, `M.a(radio)` for validity checks, `q.a.a.a` for logging, `h.a.b.a.a.c` for drawables, and `org.greenrobot.eventbus.c.c().c/e` for bus registration. Before adding anything, I want those to read as what they are. That means `SdkUtils.setVolume`, `setEqualizerEnabled`, `updateEqualizerGain` and `playByRadioId`, plus `RealmObject.isValid`, `Timber.d`, `AppCompatResources.getDrawable` and `EventBus.getDefault().register/unregister`. The app and model accessors need the same treatment: `setPlayerVolume`/`getPlayerVolume`, `getStreamPriority`, `getEqualizerState`/`setEqualizerState`, `isPublished` instead of `isEnabled`, and `Priority.NORMAL` instead of `MEDIUM`. Those names have to match what RadioApp, OwnStationRealm and Priority actually expose, so I still need to check each one. The same cleanup is going into PlayerActivity, RadioInfoFragment and QualityAdapter.

For recording, the fragment should not do the recording itself. The player service owns the stream, so the fragment only posts a start or stop request on the EventBus, and the service reports its state back through a state event. I make the subscription sticky. The fragment registers in onResume and unregisters in onPause, so it would otherwise miss state changes while paused and show a stale button on return. With a sticky event, re-registering immediately delivers the latest state to the button's sync method.

Deciding between start and stop reads the same sticky state rather than anything stored in the button. STARTED or IN_PROGRESS means stop; any other state, or no event at all, means start. I considered letting the button track its own toggle state, but the service is the source of truth. A locally held flag would drift whenever recording ends on the service side.

An ERROR state shows the storage-unmounted toast and then removes that sticky event. Otherwise every resume would redeliver it and show the toast again. The button is enabled only when `SdkUtils.isPlaying` holds for the current playback state. I set that inside updateNowPlaying, next to the play button sync, so it follows the existing `isAdded` guard. If playback stops mid-recording, the button just disables. Stopping the recording in that case is presumably the service's job, which I should confirm.

On tap, if WRITE_EXTERNAL_STORAGE is already held, the toggle runs directly. Otherwise the fragment requests both READ and WRITE using the fragment's own requestPermissions, so the result lands in its onRequestPermissionsResult. There, only a granted WRITE permission triggers the toggle; a denial posts nothing. A new ACTION_RECORD value in the click listener routes the tap. I also expose ARG_RADIO_ID and TAG through JvmStatic getters named getArgRadioId and getFragmentTag. This is so Java callers, probably PlayerActivity, can use them without going through Companion, and their call sites need updating.

Tests should pin down the following behaviour. With a sticky state of STARTED or IN_PROGRESS, a tap posts a stop event; with any other state, or none, it posts a start event. An ERROR state is dropped from the sticky store after one delivery. A denied permission posts nothing. The record button's enabled state follows the playback state each time updateNowPlaying runs.